QuestionnaireViewModel builds its response LiveData with the static Transformations.switchMap helper. That style is deprecated in newer androidx.lifecycle releases in favour of the Kotlin extension form. The view models should move to the supported API without changing what they emit.

Right now `response` is built by passing `apiCall` to `Transformations.switchMap`. The lambda returns `AbsentLiveData.create()` while `apiCall.value` is null, and otherwise returns a repository source. Newer lifecycle versions mark the static `Transformations` methods as deprecated and offer `switchMap` as an extension on `LiveData`. So the fix is to call `apiCall.switchMap { ... }` and import `androidx.lifecycle.switchMap` in place of `Transformations`. The lambda body can stay as it is. That keeps the behaviour the same: the null-trigger guard and the swapping of sources on each new trigger do not change.

The same pattern appears in several other view models, including Search, Feedback, Signup, Login, Diversity and ShowcaseV2. I'll convert them together so none of them keep the deprecated import. Any lambda that uses `return@switchMap` still works, because the label is the same on the extension. The lifecycle dependency probably needs a version that ships the extension, which I still need to check. A test should show that `response` emits nothing while `apiCall` is null and emits a fresh repository result after each value is posted.